When a playlist file opens but the loader then reports a failure, for example because the file cannot be parsed, the manager stays in LOADING. The not-loaded broadcast then carries LOADING, and isLoadingOrExpanding keeps reporting a load that never finishes. A failed load should end as ERROR_LOADING, in the status and in the broadcast, so callers stop waiting.

In PlaylistManager's load path, a successful open either yields the playlist or sets STALE when it is too old. A FileNotFoundException sets NOT_FOUND. If the loader is cancelled or isFailed() after open, nothing sets a status, so it stays at the LOADING value the caller set. The not-loaded broadcast sends whatever status is current, and its own comment admits it can carry LOADING after a failed load. An unparsable file therefore leaves the service reporting that it is still loading.

I'll add a branch next to the successful-open branch: when loader.isFailed(), set ERROR_LOADING. Cancel keeps its current behaviour, since a cancel is deliberate and the caller owns that status. The broadcast comment should then list only NOT_FOUND, STALE and ERROR_LOADING. The test with the truncated JSON file should expect one PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, ERROR_LOADING from status(), and isLoadingOrExpanding false.